The coroutine continuation classes in this code base, QueryContinuation among them, extend and refer to opaque short names: mh.c_2 as the base class and lh.a_2.COROUTINE_SUSPENDED as the suspension marker. It is hard to see that these are ordinary Kotlin coroutine state machines. The wanted outcome is that they refer plainly to the standard Kotlin coroutine runtime types, so readers and tools recognise them.

QueryContinuation extends mh.c_2 and takes an mh.c_2 as its parent continuation. Its step calls repo.readSamples and returns the result untouched if it equals lh.a_2.COROUTINE_SUSPENDED. Otherwise it wraps the result in o_2. The names are unclear, but the shape matches kotlin.coroutines.jvm.internal.ContinuationImpl: result and label fields, a super(continuation) call, and the sign bit set on label. lh.a_2.COROUTINE_SUSPENDED likewise matches CoroutineSingletons.COROUTINE_SUSPENDED. I am rewriting the base class, the constructor parameter type and the marker comparison to those fully qualified standard types. Control flow stays exactly as it is, and so does the o_2 wrapping, which I am not renaming here.

The same substitution has to go into every sibling continuation, such as ReportContinuation, ListContinuation, ItemsContinuation and the eval and text-field ones. In those, a kh.c_2 parameter becomes kotlin.coroutines.Continuation. I also need to check that callers now pass a ContinuationImpl where QueryContinuation expects one. A test should pin two things: the suspended marker passes through as the identical object, and any other readSamples value comes back wrapped in o_2.